The product category view has two problems. With nested tab sheets, working out which table's coordinates are selected fails: the code never recognises that the selected tab is itself a TabSheet, so it never descends into the inner sheet. Separately, after the background data fetch, every table gets its own UI update request. The view should resolve the innermost selected tab correctly and refresh all tables together.

In getCoordinates I test whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a TabSheet. That call returns the Tab wrapper, not the component, so it is probably never a TabSheet. The recursion into nested sheets then never runs, and the outer sheet's index is used instead. The else branch has the same fault, since it casts the Tab to TabSheet. `getSelectedTab()` already returns the selected component, so I check and cast that directly. The index lookup through getTab and getTabPosition stays as it is, because getTabPosition expects a Tab. A test should use a TabSheet nested inside another TabSheet and check that the coordinates come from the inner sheet's selected position.

In the background fetch, the loop over `tables` currently calls `UI.getCurrent().access` once per table. I move the loop inside a single access Runnable so all tables are initialised and their selection handled in one UI access. Although the loop now runs inside that Runnable, the same sequence still runs once per table: initTableData, manageSelection, and adding ProductCategoryTable.this as a filter change listener. I still need to check whether `UI.getCurrent()` returns a UI when it is called from inside the background thread.